The launcher item's static field in the main mod class uses a mixed-case name, `DreadburstEraser_ITEM`, while its neighbours `DREADBURST_FUEL`, `GUNPOWDER_BLOCK` and `DREADBURST_PROJECTILE` follow the upper-snake-case convention for static registry handles. Please rename it to match the others so the code reads consistently. The item's registry id, its settings and the creative-tab contents should not change.

Right now the main class keeps the registered launcher in a public static field named `DreadburstEraser_ITEM`. It is assigned in `onInitialize` by registering a `DreadburstEraserItem` under the id "alnovel" with a max damage of 64, and it is passed to the combat tab's entries before the fuel and the gunpowder block. The name breaks the convention the sibling fields follow. It also half-repeats the class name, so `DreadburstEraser.DreadburstEraser_ITEM` reads oddly wherever it is referenced. I'll call it `DREADBURST_ERASER_ITEM`. That matches `DREADBURST_FUEL` and keeps "ERASER", so the launcher stays distinct from the fuel.

This is a pure rename, so nothing about registration or ordering moves. The "alnovel" id stays even though it doesn't match the field name, because renaming an id would break existing worlds. The field is public, so every reference has to change with it. Those include `DreadburstProjectileEntity.method_16942`, the test class's static uses, and probably other spots that I still need to search for. The existing tests already pin the registry lookup for "alnovel", max damage 64, the tab order and the cooldown, so updating their references is enough.